When a channel preview points at a plain progressive video file and says its delivery type is "mp4", the player should load that URL and treat it as MP4 delivery. This matters because such previews are likely being handled as the default stream kind, which is wrong for a progressive file. A regression test should hold this in place.

A preview is started by posting a "preview_clicked" event whose info is a Channel. The preview's streamingUrl is then handed to the Brightcove player in the R.id.brightcove_player view. What needs a look is how the video object gets its delivery type. My guess is that the code sets one fixed type, probably HLS, or ignores the preview's deliveryType field. A progressive .mp4 would then be described to the player wrongly. I want that value to decide the type, not a guess from the file extension. That covers a URL with no extension or with query strings. When the field is missing or its value is unknown, the current behaviour should stay. I also need to check whether the match should ignore case.

For the test, I build the Channel from JSON with Gson so it goes through the same deserialisation as real data. The JSON holds an id and a preview with channelId, a media("clip.mp4") URL and "deliveryType":"mp4". I post the event on the default EventBus and wait for idle. Then I check two things: the player is playing exactly that URL, and the current video's "deliveryType" property equals DeliveryType.MP4. The second check is the behaviour that matters.